In ChengzhuActivity, the helper that opens the confirmation dialog when the "sure" button is pressed is still called getUpDownView, and the dialog it stores is called updownPriceDialog. Both names look carried over from a price up/down screen and say nothing about what this screen does. I want names that reflect that it shows the chengzhu dialog, so readers aren't misled. Behavior must stay exactly the same.

Right now the click handler on R.id.sure calls getUpDownView(). That method inflates dialog_chengzhu, caches an AlertDialog in the field updownPriceDialog, and shows it. Later clicks reuse the cached dialog, and the inner "sure" button only dismisses it. The method's name says it returns a view, but the caller ignores the return value, and the field's name points to a price dialog that has nothing to do with this screen. I'm renaming the method to showChengzhuDialog and the field to chengzhuDialog, because those names describe what the code actually does: it shows the chengzhu dialog.

I'm keeping this a pure rename. The method still inflates a fresh view on every call, still returns a view nobody uses, and still reuses the dialog after the first click. Changing the return type to void or fixing the wasted inflation would be reasonable next steps, but they are separate from this cleanup. The method is private and the field is package-private, so nothing outside this package should break, though I'll still search the project for the old names in case something else uses them. A test should check that clicking the button twice shows the same dialog instance both times and that the inner button dismisses it.